The static in AppConstants that decides whether the bed-control screens return to MainActivity on exit has an unclear name, SHARED_STATE_J0. Code that sets it (connect flows, shortcut launch, scanner, settings) and code that reads it (the bed-control back handling) doesn't say what it means. It should get a name that says it tracks how the connection screen was entered, with the same behaviour.

Right now the back handling in LoveNW1BedCtrlActivity checks AppConstants.SHARED_STATE_J0 in two places, the toolbar navigation click and onKeyDown for KEYCODE_BACK. It starts MainActivity only when the value is 0, and any other value just finishes the screen. The comment above the toolbar listener names the field too. Setters across the project write 2 or 3 before opening connect, scan, remote or settings screens. The value is a connection or entry-mode marker, and the name hides that. I'm renaming the field to CONNECT_FLAG rather than adding a wrapper or enum. A rename keeps the int values and every comparison exactly as they are, so the change is purely mechanical.

Every reference has to move together, or the build breaks. That covers the declaration in AppConstants, which still needs a look, this activity, the LoveNW2/NW3 and BedCtrl2Activity2 screens, the presenters, ConnectActivity, SplashActivity, BedController5, SearchNearFragment and AllBedActivity. The comments that name the field should change as well. MainPresenter writes the value as 02, which is the same number, so I leave it as it is. A test should pin down that with the flag at 0 back opens MainActivity, and with a nonzero value it only finishes.